Tapping a phone link that holds an international number such as "+44 20 7946 0958" drops the leading "+", so the dialer gets a local-looking number that may fail to connect. The dialer should receive the number with its "+" kept, still without spaces or punctuation.

Right now, when a number is present, PhoneHandler runs replaceAll("\\D", "") on it before building the ACTION_DIAL intent with a "tel:" URI. That strips every non-digit. Formatting like "(555) 123-4567" correctly becomes "5551234567", but the "+" country-code prefix goes too. A number that has no digits still turns into a bare "tel:". The fix is to widen the kept set to digits plus "+" with a character class, "[^0-9+]". I'm not adding separate logic to detect a leading plus, because the tel scheme accepts "+" and the one-line change keeps the existing shape. A stray "+" in the middle of a number would now pass through. The empty-digit case still yields "tel:", and the null-number path still returns no intent.

The explanatory comment that says the "+" is lost also has to be rewritten so it matches the new behaviour. In PhoneHandlerTest I'll add a case that sets NUMBER to "+44 20 7946 0958" and expects "tel:+442079460958". The existing cases, where NUMBER is preferred over PARAM and no number gives null, should keep passing.